The generated function-pointer holder for Session's getWithType targetType default still refers to the lambdas class and function-type constant under the old ballerina.mcp.v1 naming. Those have moved to the ballerina.mcp._1 layout, so this holder needs to point at their new locations to compile and load again.

Today the holder's static block builds an FPValue once at class load. It binds the method reference $5native_listener_helper::$Session_Session_getWithType_targetType$lambda45$ and passes a function type taken from ballerina.mcp.v1.constants.function_types.$Session_Session_getWithType_targetType. The lambdas helper now lives under ballerina.mcp._1.lambdas, and the function-type constants live under ballerina.mcp._1.constants.function_types. For this entry the constant class also has a new, readable name, SessionGetWithTypeTargetTypeFunctionType. Both references are stale, so the class breaks.

I am updating only the import and the fully qualified constant reference. The class's own package stays ballerina.mcp.v1.identifiers.global_vars, matching the sibling holders, and the lambda name and the remaining FPValue arguments (null, true) stay as they are. Sibling holders get the same treatment. Some keep their $-style constant names and others get renamed ones, so I probably need to check every name against the function_types package. A test should load this class and confirm that its function field is non-null and carries the expected function type.